The floating-ball test only proves that the ball shows for a logged-in player and opens the user centre. It never checks that starting the SDK alongside the game also fetches the game API address and the game config. That step could break without any test failing, and a broken fetch leaves the game unable to reach its server or show its background.

Today `ballOverTheGameOpensTheUserCentre` calls `GameRun.launch()` and `NtModule.AppStartup("")`, then goes straight to the ball. It asserts there is no `KKIconFloatView` while logged out, then signs up and opens the user centre. Nothing pins down what startup itself fetches. I want the same test to assert, right after startup, two things. First, `Numb.getConfigurator().getGameApiUrl().getUrl()` should equal `GameRun.server().baseUrl()`, which shows the address came from the test server. Second, `getGameBackground()` should be non-null, which shows the config arrived. I could write a separate startup test, but the issue frames startup and the ball as one flow, so I extend this test and update its doc comment.

These asserts follow `AppStartup` directly. That probably relies on `GameRun` settling the fetches before returning, and that still needs a look. Related test helpers change at the same time. `Shop.settle` drops its repeated one-second idling in favour of one layout pass, and a separate `animate` adds the two-second wait. `TestMedia.pick` reports pending started activities when no picker opened, which makes failures easier to diagnose.